The settings hero card lambda still declares its leading icon, its icon painter and its case‑0 receiver with unclear types named bi2, he1 and tn. The settings UI kit is now written in Kotlin against ordinary Compose types. The Java lambda that forwards into it needs to use those same types, so that the forwarding compiles and dispatches without surprises. Anyone reading or building the hero card should see plainly that it takes an image bitmap, a vector image and a box‑with‑constraints scope. The card's behaviour must not change.

SettingsHeroContentLambda is a Function3 that captures eighteen card inputs at construction, plus a selector. On invoke it forwards them unchanged to SettingsUiKitKt. Selector 0 goes to settingsHeroCard and casts the scope to tn. Any other selector goes to settingsHeroCardWithColumnScope and casts the scope to ColumnScope. The leadingIcon and iconPainter fields are typed bi2 and he1. I can't tell what those names stand for from the names alone. The composer is cast to Composer and the changed flags are unboxed from an Integer.

The need comes from the other side of the call. SettingsUiKitKt is now a Kotlin file with a JvmName annotation, built on real Compose imports, ImageVector among them. Its hero card functions probably take ImageBitmap and ImageVector for the two icon parameters, and BoxWithConstraintsScope as the receiver of the plain variant. If this class keeps the old types, the Java call either fails to compile against the new signatures or needs unchecked casts that hide what the card actually receives. Before settling the types I still need to read the Kotlin signatures of settingsHeroCard and settingsHeroCardWithColumnScope, so the parameter order and types line up exactly.

I'm choosing to retype the fields, the constructor parameters and the case‑0 cast, and to keep the class's shape. I'm not replacing it with a Kotlin lambda or collapsing the two cases. Other code probably constructs this class with a selector, as the mx1‑style dispatch classes do, so the constructor order stays put: palette, the four paddings, border width, the rest in their current order, then selector last. The selector is still assigned first. Case 0 still routes to settingsHeroCard and every other selector to settingsHeroCardWithColumnScope. The ColumnScope branch already uses a real Compose type and needs no change. Adding the concrete imports for ImageBitmap, ImageVector and BoxWithConstraintsScope replaces the three unnamed ones.

One edge case to keep in mind: the scope cast is unchecked at compile time. If selector 0 is ever invoked from a receiver that is not a BoxWithConstraintsScope, it throws a ClassCastException, just as a wrong tn would have. So every place that creates this lambda with selector 0 should probably be inside a BoxWithConstraints block. Every caller that builds the lambda also has to pass an ImageBitmap and an ImageVector now. I need to check those construction sites; they may still hand over values of the old types. Null icons should pass straight through, as before, since the fields are plain references.

A test should build the lambda with selector 0 and invoke it with a BoxWithConstraintsScope. It should check that every captured value reaches settingsHeroCard unchanged, in particular the ImageBitmap, the ImageVector, the accent colour as a long and the icon alpha. A second case should use a non‑zero selector with a ColumnScope and confirm it routes to settingsHeroCardWithColumnScope with the same arguments. A compile‑level check that the project builds against the Kotlin signatures would catch any remaining type mismatch.